Calling publishStory twice in quick succession from the game's own (Unity) thread, rather than the Android main thread, should produce two Graph posts and two FacebookShareStory() callbacks. Today this path is not reliable, so a share can silently go missing.

The mediator test only ever calls publishStory from the test thread, one story at a time. In the real game, calls come from the Unity thread and can arrive back to back. I suspect publishStory is probably not safe there: it likely touches session or request state meant for the main thread, or keeps only one pending story so the second overwrites the first. I need to check how publishStory hands work to the main looper and make sure each call gets its own request and its own callback, instead of sharing mutable state.

The test should pin this down. After the permission flow, I start a separate thread that publishes STORY twice, join it, and run idle(). Then I expect exactly 2 posts, the first named "n", and two "FacebookShareStory()" messages. The closing part of the test still has to hold: publishing and then closing the session reports "FacebookLoggedOut()" and "Session is not open", and the post count stays at 2.